Some expressions in the drawer screen carry clutter that does nothing: extra parentheses around a plain division and a pointless cast to Object before an instanceof check. These make the code harder to read and draw linter warnings. The wanted outcome is the same behaviour written plainly.

The remaining-time label formats the balance in seconds as minutes and seconds using balance / (60) and balance % 60. The parentheses around 60 change nothing. In loadUrlGlide, the guard casts this to Object before testing instanceof Activity. That cast is needless, and the check itself is probably always true in an activity subclass. I only want to drop the noise here, not change what it means. So I keep the instanceof test and the SDK-level and isDestroyed conditions exactly as they are, and just remove the cast. Removing the whole instanceof clause would be a separate, larger decision. The same kind of cleanup, dropping redundant parentheses around a getLanguage call, goes into the rooms list code so the pass stays consistent.

None of this should alter runtime results. A test should still pin down that a balance such as 125 seconds renders as " 02" plus the minute string, then " 05" plus the second string. It should also confirm that the Glide load still runs before the activity is destroyed.